The mod's namespace, "eclipse_colossus", is typed out as a string literal in many places. It appears in sound lookups in the sigil item, the saved-data id, texture paths, the event subscriber annotations and the sound-volume namespace check. These copies can drift apart, and a rename or typo would silently break sounds, textures or saved data. All of them should use one shared mod id so they cannot disagree.

Right now DarkSigilItem fetches its charge and release sounds with hardcoded "eclipse_colossus" identifiers: "sigil_charge" when charging starts in use, and "sigil_release" when the blade is thrown. Both lookups go through ForgeRegistries.SOUND_EVENTS and null-check the result. A mismatched namespace doesn't crash anything. The sound just doesn't play, which is why drift here would be easy to miss. The same literal appears in EncounterIndex's SavedDataType id, in ColossusMeshes.tex, in the @Mod.EventBusSubscriber modid of ClientRegistration and ClientAtmosphere, and in the sound-volume namespace filter.

I'll point every site at RenmeFen.MOD_ID and add the import where it's missing. That constant works inside annotations, because it's a compile-time constant. A local constant in each class would only spread the duplication around. I still need to check that MOD_ID equals "eclipse_colossus". If it didn't, existing saved data under "encounters" would no longer be found, and resources in the existing folders would stop resolving. A useful test would resolve both sigil sounds and one entity texture under the shared id. It would also assert that the encounter data id keeps its old namespace.